The main screen's callback that runs when the consent form closes is written against unclear internal types and accessors instead of the published consent SDK and the app's own classes. Because of this it cannot be handed straight to the consent form as its dismissal listener, it does not read like the sibling callbacks that now use the real SDK, and it checks pro status differently from the rest of the app. I want it to use the standard consent API and the app's normal accessors while keeping today's flow unchanged.

Today the listener implements an opaque interface, da.b_2, through a single method a(da.f_2). It logs the error's field a under the "GDPR" tag when an error is present. It reads mainActivity.consentInformation, typed as m8.j1, and throws an uninitialized-property exception if that is null. It then asks consentInformation.a() whether ads may be requested. If so, and adsVM is set, it starts app-wide ad setup while MyApp.initialized is false. The coroutine launch goes through androidx.activity.l_2.t with an xe scope and dispatcher and an AdsInitCoroutine built with a trailing null. After that it clears nativeAd, sets adLoading to false, and builds a native AdLoader for non-pro users with video starting muted and custom mute-this-ad requested.

The need is readability and consistency. The companion callback for a failed consent-info update now implements ConsentInformation.OnConsentInfoUpdateFailureListener and reads FormError.getMessage(). This one should match it. So I implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The check a() becomes canRequestAds() on a real ConsentInformation. That also means MainActivity.consentInformation has to be declared as ConsentInformation, which I still need to confirm at its declaration and at every place it is assigned.

On the view model side I stop reaching into an application field and call getApplication(), since AdsViewModel is probably an AndroidViewModel. MyApp's flag is read through getInitialized(), which a Kotlin property would generate. I have to check that MyApp exposes it that way. For the pro check I call BillingManager.hasAnyPro with the application, the same call the toolbar code in another file now makes, so every screen asks the same question. The unclear string constant passed to checkNotNull I leave exactly as it is.

The coroutine launch is the part where I could copy the style the code already hints at. A Kotlin file elsewhere now launches with viewModelScope.launch(Dispatchers.IO, ...). From Java, though, calling the coroutine builders directly is awkward and brings back the same unreadable helper call. Instead I give AdsInitCoroutine a constructor without the continuation argument and a start() method that owns its own scope and dispatcher. This call site then just says what it means, and the class needs those additions.

Edge cases stay as they are. A null error logs nothing and setup continues. A non-null error is only logged. An unset consentInformation still throws. If canRequestAds() is false, nothing else happens. A null adsVM skips everything. The initialization guard still depends only on the flag at the moment of the call, and the native ad request still does not wait for it. I am not reordering the nativeAd reset or the loader setup in this pass. The ad unit id, AdChoices placement and video options keep their current values. Whoever registers this listener must now pass it where the SDK expects a dismissal listener, and that call site needs a look.

A test should pin down several cases. A dismissal with an error still proceeds to the ad setup. When canRequestAds() returns false, neither initialization nor loading starts. When the initialized flag is already true, AdsInitCoroutine is not started, but a non-pro user still gets a native ad request. A user for whom hasAnyPro returns true gets no AdLoader. adLoading ends up false after the callback in every path that reaches the view model.